When a user taps a notification that a mini app created, MPActivity opens but ignores which mini app and page the notification pointed to, so the user never lands on that target. A tapped notification should open its mini app at the notification's returnUrl, or at its url when returnUrl is empty.

Today onCreate copies intent extras into public fields: the MiniAppItem's userId and token, then the child item extras. setupFragment later hands those fields to a new MPFragment. The notification's contentIntent already carries an MP_NOTIFICATION_KEY extra holding a JSON description of the target, but onCreate never reads it. As a result the mpId and url stay unset, and the fragment has nothing pointing it at the target. I plan to read that extra next to the other extras and parse it with JSONObject. From it I set mpId, and I set url to returnUrl, or to url when AppLog.hasText(returnUrl) is false. I use optString so that missing keys yield empty strings and do not throw. A malformed payload is caught as JSONException and logged, so the activity still starts.

This block runs before the child-item block. That block could probably still override these values, and it needs a look. Besides the title and the opened activity class, the existing notification test only checks that the extra contains the escaped URL. It should instead build MPActivity from the saved contentIntent and assert two things: the WebView's last loaded URL is the gate URL, and fragment.getMpId() is "demo".